The health service list is cached in a dedicated, one-off cache object, so it cannot be supplied the way the app's other cached values are. The list should live in the project's generic value holder, so the view model factory can build the repository with an injected holder.

Today FetchHealthServicesBlock reads repository.healthServiceCache.services. If that list is non-null, even when empty, it returns it as a success without touching the network. Otherwise it calls healthServiceStore.requestHealthServices() and writes the list back into services, but only on success, so a failure is retried on the next call. The only problem is the field name, which ties the block to a bespoke cache type. The repository that the factory builds now passes a ValueHolder<List<HealthService>> into HealthServiceCacheHolder. So the block should read and write the holder's value instead of services. I could keep a services alias on the holder, but that brings the bespoke shape back, so I'd rather use value directly.

The meaning has to stay the same. A null value still means "not loaded yet", an empty list is still a cache hit, and failures still leave the holder untouched. I still need to check every other reader of .services and every place that builds the cache. A test should pin three things. A pre-filled holder, including one with an empty list, never calls the store. A successful fetch stores the list in value. A failed fetch leaves value null, so the next call requests the list again.